The third-party sign-in manager, which handles Facebook and Google sign-in and sign-out, is written against types from a package called `unnamed` and calls methods with one-letter names such as `LoginManager.m().u()`, `CredentialManager.a(context)` and `loginResult.a().n()`. Nobody can tell what these calls do, and they probably don't match the Facebook SDK, androidx.credentials or Google ID libraries that the app uses. The class should use those libraries' public APIs, so it builds against them and can be read and maintained. Sign-in and sign-out should behave as they do now.

Most library calls in this class use a type from the `unnamed` package with a short, unclear member name. Facebook sign-in gets the login manager with `LoginManager.m()`, starts login with `t(activity, permissions)`, builds a callback manager with `CallbackManager.b.a()` and registers it with `y(...)`. Google sign-in builds the request through chains like `new GetSignInWithGoogleOption.a(id).a()` and `new GetCredentialRequest.a().a(option).b()`, then calls `getCredentialAsync` on a `CredentialClient`. From the call shape and from how each result is used, each of these is probably one specific public method. Until the names are real, though, I can't check the code against library documentation.

I'm replacing each call with its public counterpart and not adding a wrapper layer. Nothing in this class needs hiding behind an interface. Each call site maps one to one onto the public API, so the fix is to import the real types (`CredentialManager`, `CredentialManagerCallback`, `FacebookCallback`, `LoginResult`, `GetSignInWithGoogleOption`, `GoogleIdTokenCredential` and the rest) and rename the calls. `CredentialClient` turns into `CredentialManager` itself, and `LoginResultCallback` turns into `FacebookCallback`. The callback bodies stay as they are.

Getting the meaning right matters more than the renaming. `LoginManager.m().u()` in signOut has to become `logOut()`. `t(activity, permissionNeeds)` with the "email" list has to become `logInWithReadPermissions`. `loginResult.a().n()` has to become `getAccessToken().getToken()`, because that string goes to `mCallback.success` as the third-party id. In `handleSignIn`, `credential.b()` is compared with the Google ID token type string, so it must be `getType()`. `credential.a()` goes into the parser, so it must be `getData()`, and the parser is `GoogleIdTokenCredential.createFrom`. The result's `d()` becomes `getIdToken()`. If I mixed up `a()` and `b()` on the credential, the type check would never match, and Google sign-in would silently deliver nothing to the callback. The same risk applies to `mCallbackManager.a(...)` in the activity-result path, which should be `onActivityResult`, or Facebook results never arrive. The order of operations stays as it is: the Facebook login starts before the callback manager is created and registered, and clearing Google state still runs on the main executor with `null` cancellation.

For the client ID I keep the same placeholder string passed to `GetSignInWithGoogleOption.Builder`. It still needs replacing with the real server client ID, and I'll check how the build supplies that.

The same kind of cleanup is needed in other classes. The Stripe payment sheet in the cashier activity uses the same one-letter methods, and so does the CameraX setup in the custom camera activity, which I'll also move to `ImageCapture`, `ProcessCameraProvider`, `Preview` and `CameraSelector`. The analytics manager is being reworked at the same time; its common parameters move into a shared helper. I also need to check the Gradle dependencies, which probably have to declare androidx.credentials, the Google ID library, the Facebook login SDK and CameraX explicitly so the public types resolve.

Tests should check the following:
- A successful Facebook login passes the access-token string to `mCallback.success` along with the stored `type`.
- `signOut` with type 3 calls Facebook logout, and with type 2 clears credential state.
- A `CustomCredential` of the Google ID token type yields its ID token.
- A credential of any other type never reaches the callback.
- The non-Google branch of the activity-result handler forwards request code, result code and data to the callback manager.

These behaviours are easy to break by picking the wrong accessor.